The web-service request builders escape element text through the shared `XMLUtils` class, while everything else in the output goes through `WriteUtil`. I want all text escaping to come from the same helper that writes the nodes. The builders should stop depending on `XMLUtils`, and the escaped output must stay the same.

In `MalFunctionESBInter`, `WriteUtil.appendNodeStart` and `appendNodeEnd` write each parameter element, but the value between them goes through `XMLUtils.escapeXml`. This happens for each entry of a `BasicHandler`'s values and for the first value of each bean field. Sibling builders follow the same pattern: `WsImpStringForEsbRES`, `WsImpStringForEsbRES2`, `TuxedoESB`, `WsImpStringForVSOP`, `WsImpStringFor3GCard` and `MalFunctionESBInterNew`. I will route the escaping through `WriteUtil` so node writing and text escaping live together, and this XML package no longer needs `XMLUtils`. Adding a local escape in each class would repeat the same logic across many builders, so one helper in `WriteUtil` is better.

The null and empty guards stay exactly as they are, so a null value still produces an empty element body. Wherever `XMLUtils` has no other uses, its import can be dropped. This file's import still needs a look. A test should confirm that `&`, `<`, `>` and quotes escape exactly as they did before, and that plain text passes through unchanged.